SyncResult no longer builds against the rest of the app. The networking classes, the callback dispatch helper and the logger have all been moved or renamed, and AppService and other files already use the new names. SyncResult still imports the old packages, calls the old logger and callback methods, and reads the API response through an accessor that no longer exists. It needs to use the current names so the project compiles again. After a sync response arrives, the clear, repair, reset, outdated and deleted handling must keep working as it does today.

When a response comes from the API, SyncResult marks the sync as ONLINE. If the response's clear flag is set, it wipes the record database. That wipe happens before the code checks run, so a repair in the same response sees an empty store. It then calls repair when the code means a fix is needed, logging records before and after. On reset it calls updateEmployee and fires the reset callback. On outdated or deleted it calls service.reset() and fires the matching callback. The four predicates, isOutdated, isDeleted, needsFix and needsReset, each compare webResult.getData().code against a constant and guard against a null webResult.

The problem is that the rest of the project has moved underneath this file. AppService now imports ApiResponse and ConnectionInfo from app.network and CallbackUtil from callbacks. It logs with logger.write and dispatches with CallbackUtil.postResult, not the old log, fire and deliver. The old imports and calls in SyncResult point at things that are gone, so this class is what breaks the build.

I'm choosing to bring SyncResult in line with the new names directly rather than add forwarding shims. Other callers have already migrated, so shims would keep two spellings alive. The changes are to the three imports, logger.log to logger.write, and CallbackUtil.fire to CallbackUtil.postResult. The predicates read the data field instead of getData(). Two parts are more than a rename. The callbacks now come from service.callbacks.voidCallback for reset, and from service.checkCallbacks.adminError and service.checkCallbacks.employeeError for outdated and deleted. I still need to confirm those fields are meant for those events. The response no longer has clearData, and the nearest field is success. I need to check what success actually means on ApiResponse. If it is the generic success indicator rather than a wipe request, using it would wipe the store after any successful sync, and I should find the right field instead.

A few things stay as they are. The null guard on webResult keeps each predicate false for an offline result. Each check still assumes that a non-null webResult carries data, so a response with no data would fail in the same way as before. The wipe still runs before the fix check. Outdated and deleted still both call service.reset() and differ only in which callback fires.

Tests should cover several points. Each predicate should return true only for its own code, and all of them should return false when webResult is null. The database should be deleted only when the clear condition holds. A repair response should log and call repair. Reset, outdated and deleted should each post to exactly the callback now assigned to them. A build of the whole project is also needed to catch any remaining references to the old packages.